The picker's grid items do not line up with the rest of the picker. The grid helper expects the current entry instead of the live picker model. Tile parameter names also no longer match what the tile takes. Make the grid items compile against the shared model and keep double-click detection working.

Right now each tile in pickerGridItems builds a PickerTileClickAction from its entry, onTileClick, lastClickKey, lastClickAt and a State<PickerEntry?> named current. That object is remembered per entry, onTileClick and current. The picker now hands the grid the latest PickerModel as a state, and owns lastClickKey and lastClickAt itself so every tile shares them. So current should become State<PickerModel>. The click can then be a plain lambda that calls pickerGridClick with the same shared states and the tile's own entry. A separate action class adds nothing over a remembered closure.

The remember keys stay entry, onTileClick and current. lastClickKey and lastClickAt are deliberately not keys, as the existing comment says. That is fine because they are stable remembered states.

PickerTile's parameter is now called selected, so the call passes isSelected under that name. I also need to check the signature of pickerGridClick.

A test should pin two things. Two clicks on the same tile within the double-click window count as a double click. Clicks on different tiles do not.